The news-lock preload in AppConfig still uses the old names for the ad gate, the lock-type field on LockScreenView and the ad request builder. The rest of the lock code has moved to the current names, so this class no longer matches them and probably won't build. It should use the current API and keep the same preload behaviour.

showNewsLockIfNeeded first checks AdGate.canShowAd(). When the screen type is AppConstants.typeTwo, it preloads "news_lock1" if LockScreenView.lockType is 1 and "news_lock2" otherwise. It builds the request through AdManager.AdRequest.Builder with a width of 320 on screens narrower than 324 dp, 324 otherwise, and a height of 250. AppContext and LockContentView now read LockScreenView.type, call AdUtils.canShowAd() and build requests through AdManager.AdRequest2.AdRequestBuilder. The comment here also says the slot names and sizes must match AppContext.addLockNotifications, so this class has to follow the same names.

I'm only renaming. Nothing else changes: the screenIndex bound check, the branch on type == 1, the slot strings, the size expression and the null listener. Changing any of them would stop the preload from matching the config registered in addLockNotifications. Other callers of the old names may still exist and still need a look. A test should pin down two things. For lock type 1 and for any other value, the preloaded slot name and size should equal what addLockNotifications registers. Nothing should be preloaded when AdUtils.canShowAd() returns false.